Every scan beep in the capture flow creates a ToneGenerator and never releases it. Each scan therefore leaks a native audio resource. After enough scans, new tone generators can fail to be created and the beep stops working. Scanning should beep and vibrate as before without using up audio resources over time.

Right now playBeepSoundAndVibrate builds a new ToneGenerator on STREAM_MUSIC at MAX_VOLUME, starts a 150 ms TONE_PROP_BEEP, and drops the object. ToneGenerator holds a native audio track until release() is called. The garbage collector may never reclaim it promptly, so repeated scans pile up native tracks. That is the leak.

I can't call release() right after startTone, because startTone returns at once and releasing would cut the beep short. Caching one shared generator is possible, but it keeps an audio track alive for the whole session. So I'll keep a local reference and schedule release through App.postDelayed with a 200 ms delay, which is safely past the 150 ms tone. This needs the App import. The vibrate call stays as it is. A test should check that each call releases its generator after the delay and that the tone still plays for its full length.